Our JSON model classes, including the organization feedback settings, are annotated with annotation types from a package whose names are unclear (a_2, c_2 under com.google.gson.a). They should use Gson's standard annotations so each field binds to its real JSON key and stays visible to Gson. This matters because feedback, membership, payment and settings replies must parse.

Right now every field in NewFeedbackSettings carries @a_2 and @c_2(a = "...") from com.google.gson.a. What those types are is unclear. Gson probably ignores them, since it only reads its own annotations. If so, it falls back to Java field names like feedbackChannels and misses keys such as feedback_channels, sub_title and poor_ratings. The fix is to switch to Gson's Expose and SerializedName and keep each key string exactly as it is today. I considered a global naming policy such as lower-case-with-underscores instead. It can't cover this file's snake_case keys together with PascalCase keys like "FeedbackVersion" and "Error" in other models, or odd keys like "sample string 1" that contain spaces.

The same swap applies to every model class using these imports, including the Parcelable settings classes where the annotation order is reversed. Field types stay boxed, so missing keys still read as null. A test should deserialize a snake_case feedback payload and check that every field fills, including both Ratings objects, and that an absent key leaves its field null. Whether the Gson builder excludes fields without Expose still needs a look.